ChainsFilterPresenter_Factory does not compile because it names the chains filter interactor by a type that does not resolve. The presenter for the chains filter screen cannot be built until it does. Fix the factory so it compiles and still hands the presenter its interactor, scheduler and router.

Today the `interactorProvider` field and the local in `case 0` are typed as `ChainsFilterContract$Interactor`. In Java source, a `$` is just another identifier character. So javac looks for a top-level type with that exact name rather than the `Interactor` nested in `ChainsFilterContract`, and probably finds nothing. The fix is to write the nested type with a dot, `ChainsFilterContract.Interactor`, in both places.

I could fall back to a raw `Provider` and cast, but the dotted name keeps the generic type exact. It also matches what the `ChainsFilterPresenter` constructor expects. I still need to confirm that `ChainsFilterContract` is imported or sits in the same package.

The comment says other class ids reuse these slots for different types. Any such branches probably need an explicit cast through a raw `Provider`, like the sibling factories are getting. Several other components have related mismatches that also need fixing:
- generic provider types that need raw casts,
- two `create$1` calls that become `createForGatesDowngrade`,
- factory constructors that get a stray argument dropped.

A test should pin down that `DaggerChainsFilterComponent` passes id 0 and gets a `ChainsFilterPresenter` built with the interactor from `interactorProvider`.